The weekly timetable sometimes assigns courses to the wrong day around daylight-saving transitions. Stepping from the start date day by day can skip or repeat a calendar day in zones with DST. Dates in the week view should stay correct all year, in every device time zone.

In initCoursestable, starttime is cut at the first space and parsed with a SimpleDateFormat in the device's default zone. The resulting Date goes into a default-zone Calendar, which reads DAY_OF_WEEK to work back to the Monday. The comment I am adding says the later code moves in 24-hour steps. In a DST zone, one local day in the year is 23 hours long and one is 25, so a fixed step can land on the wrong calendar day, or on the same day twice. That puts courses in the wrong column.

I could rewrite the stepping to use Calendar.add with DAY_OF_MONTH, but that touches more code. Instead I will parse and compute in UTC, which has no DST, so every day is exactly 24 hours. Both the formatter and the Calendar need the UTC zone, because a mismatch would move midnight across a day boundary. Any later formatting of these dates probably also needs UTC, and I still need to check that. A test should run under a DST zone with a week that crosses a transition, and should pin down seven distinct consecutive dates starting from the correct Monday.